The comments list setup in the video details fragment uses a layout manager variable named `layoutManager3`. The number suffix gives no hint of what it is for, so the code is harder to read and maintain. The variable should get a descriptive name. Behaviour must not change.

The comments list is set up inside the fragment's initialization. A `CommentsAdapter` is created, its load-more listener is registered, and a `LinearLayoutManager` built from `mActivity` is attached to `vpRvPingNun` before the adapter is set. That manager sits in a local named `layoutManager3`. The "3" suffix suggests it was copied from other list setups and says nothing about which list it serves. I want to rename it to `commentsLayoutManager` so it clearly pairs with `commentsAdapter`.

This is a pure local rename, so the manager type, the `mActivity` argument and the order of `setLayoutManager` then `setAdapter` all stay the same. The only places that use the local are its declaration and the `setLayoutManager` call. I'll still search the method for any later reference to `layoutManager3`, and check that no other local in that scope already uses the new name. No test is needed beyond confirming it compiles and the comments list still renders and loads more as before.